The zip extraction loop in ImportInfo walks the entries of the debug archive with a raw Enumeration and casts each element to ZipEntry. This produces raw-type and unchecked warnings. The loop should be type-safe, so the build stays clean and the extraction behaves exactly as before.

Right now the method opens the DBGFILE archive under targetPath and keeps the result of zfile.entries() in a raw Enumeration. It then casts each nextElement() to ZipEntry before checking that the canonical path of the entry begins with targetRoot. ZipFile.entries() already returns Enumeration<? extends ZipEntry>. The raw type throws that information away, and that loss is the only reason the cast exists.

I'll declare zList with the wildcard generic type ZipFile.entries() returns. With that type, nextElement() gives a ZipEntry directly and the cast can go. I could declare it as Enumeration<ZipEntry>, but that would not compile against the wildcard return type. Keeping the cast with a suppression would only hide the problem. Nothing changes at runtime: the same entries come back in the same order, and the path-prefix skip and the 8196-byte buffer stay the same. No other code needs to change. Existing extraction tests should still pass unchanged.